The home screen's car-of-day pager has no test for the day after no car won. In that case every page should show a candidate: the award icon hidden and the candidate info visible. That should still hold after the user swipes to another page and the app is paused and resumed. Page views are built, kept offscreen and bound again at these moments, so a stale winner badge could slip in unnoticed. I want a regression test in the home root fragment tests that pins this down.

The home root fragment test class currently has one test, which checks that the service post list holds a header row and one post. Nothing covers the car-of-day pager (vpHomeCarDay). Its pages carry two views whose visibility depends on whether a car won: ivHomeCarAwardIcon and tvHomeCarDayCandidateInfo. The risky moments are probably a page change and a lifecycle pause and resume. At those points the pager keeps offscreen pages and may bind page views again. A view reused from a different state could then show the wrong one of those two views.

I'll write the test to match how a user gets there. It signs in, adds two cars so there are at least two pages, and builds MainActivity with a controller so I can drive pause and resume. It then taps menu_news_feed and finds the shown HomeRootFragment. The pager loads asynchronously, so I use ArbaTestSupport.waitUntil to wait until it has an adapter with at least two items and at least two attached children. Then I call setCurrentItem(1), pause and resume the controller, and idle the main looper so any rebinding posted on resume runs before I assert.

For the assertions I walk every attached child, not only the current page, because the offscreen page is exactly the one that might keep stale state. I first assert that the child count is still at least two, which needs a new assertTrue import. Without it, a pager that dropped its pages would pass the loop without checking anything. Each child must then have the award icon GONE and the candidate info VISIBLE.